The Robolectric test harness in AppRun has two gaps. Screens hosted in an ActivityGroup cannot launch their embedded child activities under Robolectric, so tests of those screens cannot run. Tests also need a quick way to start as a seeded backend user, logged in the same way the real login reply does it, without walking through the login screen each time. The new message, share and settings job tests depend on both.

AppRun.open sets up the connectivity shadow and then builds the activity with Robolectric.buildActivity(...).setup(). When the activity is an ActivityGroup, starting its embedded activities ends up in an SDK-sandbox check. That check queries the package service, and Robolectric gives no answer. The check is gated by com.android.sdksandbox.flags.Flags, which reads from a static FEATURE_FLAGS instance. I plan to replace that field through ReflectionHelpers.setStaticField with a dynamic Proxy over the FeatureFlags interface. Its handler returns false for every boolean method and null for anything else.

I prefer the proxy to writing a concrete FeatureFlags subclass. The interface probably differs between SDK levels, and a proxy keeps working whatever methods it has. The null return for non-boolean methods is a guess that may need a closer look if a flag method ever returns something else. I set the field in open before building the activity, so every screen gets it. That covers the ActivityGroup screens and is harmless for the rest.

For login, I want AppRun.login(id) to follow the login screen's reply. It looks up the user in the backend state's "users" collection by "userId" and builds a UserAccountInfo from the id and nickName. It gets a tokenId from state.login(user) and passes the result to LoginManager.getinstance().setLogin(true, me, 0). Taking the token from the backend means later requests authenticate against it. ShareJobsTest is the first caller, with login("1"), and its post-share assertions should confirm the logged-in session reaches the server.